Faces captured by the camera screen are saved sideways. The cropped picture passed on to the next screen should be upright, as the preview shows it, and mirrored back for the front camera. Downstream editing and detection depend on that orientation, so a turned face breaks them.

The camera tests check that the padded face box is clamped to the rotated 340x300 picture, with a height of 300 and a face present. They never check that the face stands upright. I want them to assert that the detected face region is taller than wide, with dark eye pixels in its upper half and none in its lower half. The front-camera test should also check that the mirrored crop is upright. The capture code then has to rotate and mirror the crop to match the preview. The incomplete-face test also changes: it now switches to the front camera and expects the back camera's frame to produce no toast there.

The edit photo test samples the preview at row 107. Because the face images change, the scene under column 50 probably changes too, so that pixel may no longer move when each slider is set or when convert is pressed. I move the probe to column 55 in all three places: the before value, the per-slider check and the convert check. The mirror loop over the whole row stays as it is, so the flip is still checked at every x.